When a user cancels a running SQL*Plus script, or addOutput() fails with an unknown status or runs out of memory, the cancel status does not reach the bridge's stored state. The rest of the bridge keeps acting as if the script is still running. Separately, after a page-end or input prompt is released, addOutput() does not reliably tell the native side to continue. Both problems should be fixed so that cancel and continue behave consistently.

In addOutput(), the user-interrupt branch, the default case of the switch and the OutOfMemoryError handler all set returnStatus to CANCEL and then assign dataStatus = returnStatus. The switch appears to run on a value named dataStatus, and the default case logs "unspecificved dataStatus supplied". So dataStatus is probably a method parameter that hides the field of the same name. If so, each of those assignments only changes the local value, and the object's dataStatus never records CANCEL. Writing this.dataStatus makes the assignment reach the field. I also need to check the field's declaration and every reader of it, to confirm the field is what other code polls.

In the AFIFMT_IPAGE branch and the input-required branch, the else path clears blocked and resets the paging or input state, but it never sets returnStatus. The method probably returns whatever value returnStatus held before, which may not be CONTINUE. Setting it to CONTINUE in those paths matches the non-interrupt path higher up. A test should check three things: an interrupt leaves the field set to CANCEL, an unknown status does the same, and releasing a page block or input prompt returns CONTINUE.